Several UI classes copy a field such as the action bar into a throwaway local variable just to null-check it and call one method. This adds noise and, here, an import used only for that local. The checks should read the field directly without changing behaviour.

In WebViewFragment, the branch runs when canGoBack is true and the web view's right button string equals "会员码激活". It clears that string on webView. It then copies actionBar into a local BabyHealthActionBar named bar, null-checks the local, and sets the right button text to empty. The local does nothing but hold the field for the null check. Its type is the only reason the BabyHealthActionBar import exists. The same alias-then-check pattern appears in RichTextActivity with mActionBar, in DyArrowsTextView with mCallBack, and in DyBannerView with mLayout and mBanner, so I am tidying them together.

I check and use the field directly rather than just renaming the local, because that reads more plainly. Once nothing else refers to the action bar type here, the import has to go too. The trade-off is that the field is read twice. A local would protect against actionBar becoming null between the check and the call. That only matters if another thread writes the field. This code is probably confined to the UI thread, but where actionBar is assigned and cleared still needs a look. A test should pin down two cases. First, after going back with that button string, the string is null and the action bar's right button text is empty. Second, a null actionBar causes no crash.